The shared singleton class is called ShareData, a generic name that says nothing about its role. Many classes reach it through instance() under field names like fontHelper, shareData and util. It should carry a clearer, Z-Wave-specific name across the project, so readers can tell what it belongs to.

ZwaveLogMask imports ShareData and holds a field named fontHelper of that type. Its constructor fills the field from ShareData.instance(). Many other classes do the same through similar public fields: fontManager, util, shareData, schemaConfig and cameraDb. These include the Set* activities, Scene, CameraDbHelper and PushSettingUpdater. The name gives no hint of what the class holds. I am renaming the class to ZwaveShareData. A wrapper or a subclass would leave two names for one singleton, so I prefer a clean rename. This file only needs its import, its field type and the instance() call updated. The field name fontHelper stays as it is, and so do the socket and maskLoaded defaults.

Every reference has to move at the same moment, or the build breaks. That includes doc comments that name the class, such as PushSettingUpdater's note about push_event. I should search the whole project for any leftover ShareData mentions. A compile plus a quick launch of this screen would confirm the singleton still resolves.